Click and item-click instrumentation is spread across several tracer classes in different packages, each with its own method names. Item clicks in the product-group list should report through the one shared agent hook every other handler uses, so all events are recorded the same way.

The list's onItemClick in CardUpperProductGroupActivity brackets its body with o.ClickTracer.begin(view) and ClickTracer.end(). The end call sits both at the end of the try and in a catch that rethrows, so the pair closes on the normal path and on a throw. Elsewhere the same job is done by util.ClickTracer, common.ClickTracer and common.ClickTracker, under names like onClickEnter, onClickStart and startItemClick. One of them even uses the click variant inside an item-click handler. I am moving everything to agent.Callback: onItemClick(view) to open the pair and onItemClick() to close it, with onClick(v) and onClick() for plain clicks.

Here I keep the existing try/catch shape rather than turning it into a finally, so the pairing behaviour is unchanged. The swap only replaces the import and the three calls. The other listeners move the same way, and the old tracer classes probably still need a look to see whether anything still uses them. A test should check that the open and close calls run exactly once each, both on a normal tap and when the navigation code throws.